Two bugs in the Tuia template ad's video playback. A video ad starts playing whenever it becomes visible while no landing page is open, even when autoplay is off. Closing the ad leaves its video running out of sight. Playback should honour the autoplay setting, and a closed ad should stop playing.

The visibility handler starts the video when the view turns VISIBLE, the video has not completed, and either `videoIsAutoPlay` is true or `openedAdActivity` is null. That OR is wrong both ways. With autoplay off, playback starts anyway as long as no landing Activity is open, which is the common case. With autoplay on, it starts even over an open landing page. The intent is that both must hold, so I'm making it `videoIsAutoPlay && openedAdActivity == null` and keeping the `isVideoCompletion` guard in front.

In the close listener, `isClosed` is set and the view goes GONE. That should route through the INVISIBLE/GONE branch, but I'd rather not depend on the listener firing for an ad the user dismissed. So I'll call `pauseVideoPlayback()` explicitly when `isVideo`.

Whether pausing twice is harmless still needs a look, since the GONE branch may pause too. A test should check four things: with autoplay off, becoming visible does not start playback. With autoplay on, an open landing Activity blocks playback. A completed video never restarts. Closing a video ad pauses it.